The feed view holders no longer build against the reworked view builder. Its build() now returns whatever view type the caller expects, so any call whose result is thrown away fails to compile. The recommend holder needs to compile again, with its title bar and divider still themed as before.

FlowRecommendViewHolder uses mViewBuilder in two ways. Some calls assign the result to a typed property, such as rvRecommend and pullLeftToRefreshLayout. Others are used only for a side effect: ll_title_bar and divider get setBgMineBackground() and then build(), and the returned view is dropped. Build() is probably now declared with a generic return type. Where there is an expected type, Kotlin can infer the type argument, so those calls stay as they are. The two side-effect calls give the compiler nothing to infer from, so they fail with a type-inference error.

The smallest fix is to pass View explicitly to build at those two calls. The other options are casting the result or assigning it to a throwaway local, and both add noise just to satisfy the compiler. Passing View changes nothing at runtime, because both targets are plain views that only get a background. The same problem exists in the other flow holders and adapters that call build() without using the result, so they need the same treatment, along with the renamed text-color and background setters. The check that matters is that the module compiles and that both views still get the bg_mine background.